In the "My prescriptions" list, tapping a row's eye icon often does the wrong thing. Sometimes a private prescription switches straight to private again with no publish prompt. Sometimes a public one brings up the "publish?" dialog. Which one happens seems to depend on which rows were last drawn or toggled, not on the row the user tapped.

Each row's eye toggle should act on that row's own visibility. A private row should ask before publishing, and a public row should switch to private. After a toggle, the row should keep showing its new state when it is scrolled away and back.

Today the fragment keeps one field, `status_eyes`, for visibility across the whole list. The bind code sets it from `item.is_public` each time a row is bound. Each toggle also rewrites it: it becomes 1 after publishing with operation 2, and 0 after going private with operation 3. The eye click handler then uses `status_eyes == 0` to decide whether to show the publish dialog or switch straight to private. So the value it reads belongs to whichever row was bound or toggled last. In a scrolling list that is usually some other row.

The state belongs to each row, and each row already has it in `item.is_public`, which the click listener already captures. I'll have the handler test `item.is_public == 0` directly and drop the shared field. When a toggle flips the icon, I'll also write the new value into `item.is_public`. Otherwise the next tap on the same row would go the wrong way, and a rebind after scrolling would redraw the old icon, because binding picks the drawable from `item.is_public`. I considered keeping a per-row flag, such as a view tag or a map keyed by `_id`. That would just copy data the model already holds, and it could drift out of step with it.

I'm keeping the ordering the same: the icon and value change before the request goes out. As the existing comments say, they stay changed if the request fails. That no longer touches other rows, but it is still a gap I'm not trying to close here. Before removing the field I'll check that nothing else in the fragment reads `status_eyes`. I'll also check whether anything else keeps a copy of the list, since the items are now changed in place.

A test should bind two rows with different `is_public` values, then tap the eye on the earlier one. It should see the dialog only when that row is private, no matter what the other row holds. It should also toggle a row, rebind it, and check that the icon and the next tap's branch both follow the new value.